The legacy booking details screens each cast the shared app component to a differently named dependency interface, such as BookingDetailsAppComponent in the timeline fragment and FlightsBookingDetailsAppComponent in the activities. The app should implement one clearly named contract that every booking details entry point relies on.

Right now TimelineFragment builds its Dagger component by casting appComponent to BookingDetailsAppComponent and passing it to setParentComponent. The booking details and timetable activities cast the same object to FlightsBookingDetailsAppComponent instead. The interface that declares getBookingDetailsRouter and the other accessors is just called AppComponent. Each cast throws ClassCastException if the app component lacks that exact interface, so multiple names for one set of dependencies invite runtime crashes when only some are implemented. I am renaming that interface to BookingDetailsDependencies and pointing every cast at it. A local alias or extra bridging interface would keep the confusion alive.

The fragment's import and cast both change. TimelineComponentBuilder's setParentComponent probably needs its parameter type updated, and that still needs a look. The app-level component must implement the renamed interface. A test should build TimelineFragment's component against the real app component and confirm the cast succeeds.